The main activity's binding class can't inflate its own layout, and it doesn't expose the three views the activity needs by names that match the layout IDs. As a result, the activity has to inflate and look up views by hand. The activity should get a ready binding from an inflater and reach the no-network bar, the content area and the footer container through clearly named accessors.

Right now RelativeFrameBinding holds a root RelativeLayout and three fields, textTitle, layoutContent and frameRoot, with getRoot as its only public accessor. Nothing builds the binding from activity_main, so the caller has to inflate and wire the views itself. The field names are unclear, and they don't say which view is which. I'll add a static inflate(LayoutInflater) that inflates ir.elrira.pishkhan24.R.layout.activity_main with no parent and attach=false. It casts the result to RelativeLayout, then looks up bottom_recycler_container, main_activity_content_rl and no_net_tv and passes them to the existing constructor. I'm not renaming the fields, because other code may still use them. Instead I'll add getters named after the IDs: getNoNetTv, getMainActivityContentRl and getBottomRecyclerContainer.

The constructor's argument order has to line up with the fields, or the getters will hand back the wrong view. I still need to check that order. If the layout root isn't a RelativeLayout, or an ID is missing, the failure shows up at inflate time as a cast error or a null. The activity then has to call setContentView(binding.getRoot()). A test should inflate the binding and check that each getter returns the view with the matching ID.